The purifier's schedule sheet has no modes or light modes to offer. When a user builds a schedule, they cannot pick a fan mode such as Sleep or a light mode such as Ambient. The sheet should list the device's modes and light modes so the schedule can carry them.

In BasePurifierAppliance, getFanStates returns an empty PurifierWorkMode array and getLevelArray returns an empty TimerOption array. The schedule sheet probably reads these two overrides to fill its mode and light lists, so for purifiers both lists come up empty. The class already has getModes and getLightModes describing the same things. The simplest fix is to have getFanStates delegate to getModes and getLevelArray delegate to getLightModes. I'll add a short doc comment on each so the mapping is clear. Building separate schedule-only arrays would duplicate data and drift from the device's own lists.

One edge case is Sleep, whose key is withheld in PurifierWorkMode. I expect the schedule to keep it as "last used" and still send the power-on and light-mode values. The schedule job test should cover this. It should pick Sleep and Ambient, apply the sheet, check that the sheet closes, and confirm the saved taskCommand carries D03102 as 1 and D03135 as 2. How subclasses override getModes and getLightModes still needs a look.